Listeners for ActionSheetDialog.OnSheetItemClickListener name their second and third onClick parameters inconsistently across screens. The same argument is called type, flag, id or index in different places, which misleads readers. The names should be uniform and say what the values actually are.

In PulishGoodsActivity, the photo sheet's two listeners ("拍照" and "从相册中选择") declare onClick(int which, int type, Dialog dialog). ChatActivity calls the same second argument flag. MarketFragment2 calls it id. MarketFragment calls it index and calls the dialog mInstance. None of the bodies read the second argument. The name "type" suggests a category rather than where the item sits in the sheet, so I'm settling on position and dialog everywhere, which is probably closer to what ActionSheetDialog passes. I still need to check that against the interface declaration itself.

Java ignores parameter names when matching an override, so this is a rename only. The bodies stay as they are: pictureSelector with request code 100, and pictureSelector2 with 100 and 9. Because the bodies never touch the renamed parameters, nothing else depends on them and no new local names can collide. A test would just confirm the project still compiles and that both sheet items still open the camera and the album picker as before.